On the surprise box screen, a fast fling can deliver a scroll callback far past the title bar's fade-in range. The bar background then turns opaque, but the title text keeps whatever partial alpha it last had. Past the fade, the title should always be fully opaque.

In SurpriseBoxActivity.onScrollChanged, inside the ramp the code scales alpha and sets both the background and the title text color. Once y is past the ramp, the else branch only sets rllTitle to opaque white and never touches goodstittle. If one callback jumps from inside the ramp straight past it, the text stays partly transparent. The fix is to set the title text to full alpha in that branch too, using the same RGB (1, 24, 28) the ramp uses. That is simpler and more reliable than clamping y into the ramp and reusing its formula. GiftsDetailActivity has the same branch, so it gets the same fix, and both doc comments must stop saying the text keeps its last color.

For the test in SurpriseBoxActivityTest, I keep the plain scrollTo check and then call box.onScrollChanged directly with a y far beyond the banner, casting the scroll view to GradationScrollView. I assert the title's alpha is exactly 255, not just above zero, since that is the state a fling leaves behind.